The family diamond screen's tabs (the weekly list and, for family members, this month and last month) currently show a plain diamond list page. They should show a proper diamond ranking page for each period, so that family members see where everyone stands in the ranking.

At present the fragment builds its pager pages from FamilyDiamondListFragment.newArrayInstance. It passes the family id, the list type (3 for weekly, 1 for this month, 2 for last month) and the viewer's identity. The weekly page is always added. The two monthly pages are added only when viewModel.identity is above 0, and that order has to keep matching configureTab. The need is to show a ranking-style page in these tabs instead of the plain list. I am swapping each page for FamilyDiamondRankFragment.newInstance with the same three arguments, so the identity gate, the page order and the ListFragmentAdapter wiring all stay as they are.

The rank fragment has to accept the same familyId, type and identity and read them from its arguments. I still need to check that it handles each type value. Related work on family members elsewhere in the app probably changes together with this. A test should confirm there is one page when identity is 0 or below and three when it is above 0, and that the types come in the order 3, 1, 2.